Looking up a game by id in GameDB.GetGame currently matches any game whose id merely contains the requested id. Asking for one game can return several rows, or the wrong game first. The lookup should return only the game whose id is exactly the one given.

Right now GetGame queries the table with "GAME_ID like ?" and binds "%" + GameID + "%". That makes it a substring search. Any id containing the requested one matches, and the method then calls moveToFirst and hands back whatever row comes first. The doc comment even admits more than one row can come back. Callers asking for a specific game can silently get the wrong one. LIKE also treats % and _ inside GameID as wildcards, which is another way to get unintended matches.

I'll switch the selection to "GAME_ID = ?" and bind GameID unchanged, keeping it as a bound argument rather than concatenating it. I'm not just trimming the wildcards, because LIKE would still interpret % and _, and it may also ignore case in ways an id lookup shouldn't. The cursor handling and the exception path stay as they are, and I'll update the doc comment to describe the exact match.

I still need to check whether any caller relied on partial matching. A test should store ids where one is a substring of another and assert that only the exact id is returned, and that a missing id yields an empty cursor.